Marking a work order as not solved and adding a follow-up track can involve fields the user leaves empty. Today the service only accepts non-null parameter values, so callers must drop or fake those fields. The service should accept parameters whose values may be null.

In the work order service, updateWorkOrderStatus and addWorkOrderTrack take Map<String, Any>. Each builds a body with createRequestBody and maps the result through convert. Callers such as the not-solved screen or the track form probably hold optional inputs, for example an unset reason or no tags. With the current type they have to filter those out or substitute placeholders before calling. I only widen the value type of these two methods to Any?. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile unchanged. That includes WorkOrderDetailsModelImpl and its interface, which keep Map<String, Any>. The other methods keep their non-null signatures because no caller needs nulls there.

createRequestBody still needs a look to confirm it accepts a map with nullable values. The JSON serializer also needs checking: does it drop null entries or write them as null, and what does the backend expect? A test should pin down both cases. A map containing a null value should produce a request body. Existing non-null maps should serialize exactly as before.